The dialog helpers in the presenter classes take a boolean with misleading and inconsistent names: isSuccess, isRetry, isKill and finishActivity all mean the same thing. In the retry prompt this flag only decides whether a Cancel button appears next to Retry. Readers can misjudge what callers pass and why. One accurate name should be used everywhere, with no change in behaviour.

In QuestionPresenter, showMessage and showMessageWithFinish pass a boolean called isSuccess straight to DialogHelper. showMessageWithFinishWithRetry calls its flag isRetry. In that method the flag does one thing: when true it makes button2 visible with the cancel text, and otherwise the else branch runs. Retry is set on button1 either way. So isRetry reads backwards, because Retry always shows and only Cancel depends on the flag. isSuccess says nothing about what the flag controls. The other presenters have the same problem under different names: isKill in CoWatchPresenter and GiftsPresenter, finishActivity in SaveQuestionPresenter and LullabyDeletePresenter.

I am renaming the parameter to showCancel in every one of these methods, across all the presenters, so the name states its one visible effect. I also update the doc comment that mentions isRetry. The alternative is to invert the flag so the name could stay. That would change every call site and risk flipping behaviour, so I rule it out. This is a pure rename: no call sites, argument values or branches change. The DialogHelper parameter names probably deserve the same treatment and still need a look. A test should confirm the existing behaviour: Cancel is visible only when the flag is true, and Retry is always present.